Our activities are written against inconsistent names for the same base-class hooks and helpers. Some use a `StringRes` alias for string resources, and the view-model hook, view-init hook, event bus calls and loading helpers vary from screen to screen. The camera screen should build against the unified base-class API and use the standard `R.string` resources, as the other screens do.

The camera screen currently imports `com.lorrebex.qb.StringRes` and passes `StringRes.camera_unavailable` to `showToast` when `CameraConfig.current()` reports neither a usable front nor back camera. It also overrides `createPresenter()` to return null. The base activity is moving to a single naming scheme, so these references no longer line up. I'm switching the import to `com.lorrebex.qb.R` and using `R.string.camera_unavailable`, which the other screens are also switching to. I'm renaming the override to `provideViewModel()` and keeping the nullable `BaseViewModel<*>?` return type and the null result, since this screen has no view model.

Behaviour should stay the same. The branch order is still front camera first, then back, else toast and `finish()`. The permission re-check after open is untouched. I still need to confirm that `R.string.camera_unavailable` exists in the resources, and that `BaseActivity` now declares `provideViewModel`. If it doesn't, the `override` won't compile. A quick test would check that an activity with no usable cameras shows the unavailable toast and finishes, and that the base class accepts a null view model from this screen.